In NavigableMap_ModificationMonitor the two named states are labelled the wrong way round. The start state, 0, is called "unsafe_modification". The state that sets the match flag, 1, is called "notModifYet". The monitor behaves correctly, but every line that sets the initial state or tests for a match reads as the opposite of what it does. The doc comment even has to apologise with "despite its name". The names should match their meaning: the start state reads as "not modified yet" and the matching state reads as "unsafe modification". Runtime behaviour must stay exactly the same.

The monitor keeps its property state in Prop_1_state. The constructor and reset() both set it to NavigableMap_ModificationMonitor_Prop_1_State_unsafe_modification, which is 0. Every event handler (create, getset1, getset2, getiter, modify1, modify2, modify3, useiter) looks up the next state in its Prop_1_transition_* table. Each one then sets NavigableMap_ModificationMonitor_Prop_1_Category_match to whether the new state equals NavigableMap_ModificationMonitor_Prop_1_State_notModifYet, which is 1. So the logic is "start at 0, report a match on reaching 1", but it is spelled "start at unsafe_modification, match on notModifYet". The comment above the constants admits state 0 is the start "despite its name".

The cause is only the labelling. The numbers and the transition tables agree with each other. Only the names bound to 0 and 1 are swapped. I want the fix to change no numeric value the monitor uses. Prop_1_state should still start at 0 and reset to 0. The match flag should still be true exactly when the state is 1. The transition tables are indexed by number, so they stay as they are.

I could keep the names and lean on the comment, but that is the present situation and it still misleads anyone reading the handlers. I could also renumber the states and rewrite every transition table to fit the current names. That touches far more data and risks breaking the automaton for no gain. The smallest correct move is to give notModifYet the value 0 and unsafe_modification the value 1. Then the constructor and reset() use notModifYet, and each handler compares against unsafe_modification. The comment can simply say that state 0 is the start state and state 1 sets the match flag.

These constants are static but not final, so other code could read them by name. Before changing them I need to search the project for any use of either name outside this class. A caller that compared against notModifYet meaning "matched" would silently flip meaning after the swap. I expect there are none beyond this file, but I will check. The comment saying the create step requires Prop_1_state to be in 0..6 is not affected, because the set of reachable values does not change. reset() still sets RVM_lastevent to -1 and clears the match flag. Only the name of the state it assigns changes, not its value.

I also have to apply the swap to every handler, not just some of them. A handler left comparing against notModifYet would start matching on the start state, which inverts the monitor. I will go through all eight handlers, the constructor and reset() together, and then confirm that notModifYet appears only where the initial state is assigned.

A test should pin down behaviour, not names. A newly built monitor has Prop_1_state 0 and the match flag false. An event sequence that the tables drive into state 1 sets the match flag true. An event that moves the state anywhere else clears it. reset() puts the state back to 0 with the match flag false. Each event handler still returns true. Running the same event sequences against the monitor before and after the rename should produce identical states and flags at every step.